After the settings pop-up is opened and then closed, drawing a stroke across the area where it used to sit leaves no paint on the canvas. A closed pop-up should have no effect on touches, so strokes anywhere on the canvas need to paint normally.

When a touch arrives, the code checks whether it lands inside popup_container_wrap, and if so it calls hidePopUpTemporarily() and stops the stroke from drawing. The guard trusts getGlobalVisibleRect to return false when the pop-up isn't shown, and the comment says exactly that. But once the pop-up has been closed, probably by setting it GONE, that call can still return true along with the old bounds. So a finger that goes down where the pop-up last was gets treated as a touch on the pop-up. I'm adding an isShown() check ahead of getGlobalVisibleRect. isShown() also takes ancestor visibility into account, so it covers more than checking the view's own visibility would. The strict edge comparisons and the popupTemporarilyHidden guard stay as they are, and I'll correct the comment.

For the test, I tap the settings icon twice to open and then close the pop-up, and read the rect it left behind. I then dispatch a stroke across that rect's centerY through the decor view and assert that paint appears on the canvas. I do this twice, so the test pins down that a second stroke also paints.